The About screen's code spells out fully qualified names inline, such as android.graphics.PorterDuff.Mode.SRC_ATOP for the toolbar icon tints and android.content.Intent.ACTION_VIEW for the two Facebook links. Intent is already imported, so this is inconsistent and noisy. It makes the screen harder to read and to compare with the other activities, which are getting the same cleanup. The About screen should read in the same short form, and its behaviour must stay exactly the same.

In the about activity, the toolbar setup reads the white colour from resources and tints imgBack, imgSearch and imgRight with setColorFilter in SRC_ATOP mode. Each call spells out android.graphics.PorterDuff.Mode in full. Further down, the company-icon and personal-icon click handlers each build a view intent from the compFaceBook and myFaceBook strings. They call startActivity inside a try block and show a toast on any exception. Both handlers write android.content.Intent.ACTION_VIEW even though Intent is already imported at the top of the file. Nothing is broken here. The code is just cluttered and uneven with the rest of the file.

My plan is to add an import for android.graphics.PorterDuff and then use PorterDuff.Mode.SRC_ATOP and Intent.ACTION_VIEW in the short form. I could instead import PorterDuff.Mode directly, or use a static import for SRC_ATOP. I prefer importing PorterDuff because the send-money activity is being cleaned up the same way, and the two files should read alike. I also have to make sure no other PorterDuff, or anything else with that name, is already in scope. The import block includes Context, Intent, Uri, Bundle and PersistableBundle, so this probably needs only a quick check of the remaining imports.

The resolved constants are exactly the same, so the colour filters, the URIs and the exception handling all stay as they are. I'll leave the existing catch blocks that call getMessage().toString() alone, since changing them is outside this cleanup. No new test is needed. A build that compiles, plus a manual check that the toolbar icons are still white and the two Facebook icons still open their links, covers it.